The submit-order screen that requires a destination no longer compiles. Its view interface, presenter, base class and several submit widgets (address, coupon, estimate, tip, top and placeholder views) now use different method and field names, and this screen still calls and overrides the old ones. I want it building again against the current APIs, with the screen behaving exactly as it does now: the same delayed reset after an estimate, the same temporary block on the submit button, and the same notice, address and coupon handling. Nothing new should be added. This is the main order flow, so it cannot stay broken.

Today SubmitNeedEndAddressView marks many methods with @Override that no longer exist on SubmitOrderView2 or on MVPBaseSubmitOrderView. Examples are applyDefaultPadding for building the presenter, onStepChanged, onConfirmSubmit, refreshCallInfo, onEstimateFinished, showPrepayNotice and openNoticePage. The interface now declares setTipIndex, setLoading, showError, setStepIndex, showPopupNotice, showRedirectNotice, setAddressText, setSelectedCount, setCouponText, setTimeText and setTipText. So every stale override is a compile error, and the view no longer implements the interface.

The same drift shows up in outgoing calls. presenter.addressEdited is gone, and the field that now matters is endAddressSet. The presenter's helper methods also have new names: showEndPlaceHint, selectDriverCount and onSubmitStarted. The widgets moved as well. The placeholder view now uses setListener, setButtonText and setIcon. The coupon view uses refreshCoupon and setCouponIndex. The estimate view uses setUseRemotePrice and initAdapter. The end address view uses reset, setClickEnabled and setCityMode. The start address view takes its driver click listener through onSessionChanged and uses setShowHint. The top view uses setNameAndHint, and the tip view uses setOrderConfig.

I will rename each method in place and leave every body untouched. I could add forwarding shims or drop the @Override annotations instead. Shims would leave two names for one entry point. Dropping @Override would hide any future drift, and the presenter would silently stop reaching these bodies. Several new names read oddly against their bodies. hideKeyboard stops the estimate timer, refreshPrice blocks submit for 2000 ms, and hideLoading refreshes the end address layout. Why the names are chosen this way is unclear, but the interface decides what the presenter calls, so I match it and keep the behaviour.

Two renames need care. The view already has a two-argument setConfigItem(item, reuse), and the interface now wants a one-argument setConfigItem(item) that calls setSubmitConfig. To keep the two apart, the two-argument version becomes selectItem, and any callers elsewhere probably still use the old name, so that needs a look. The other is the chain setTipIndex → setStepIndex. Once resetCoupon becomes setStepIndex, that call lands in the override that resets the coupon index to 0 and ignores its argument. I need to confirm that this matches what setStepIndex resolved to before, and not to some other base-class method.

Edge cases stay as the comments describe them. onReset and setEstimateCost schedule a reset 500 ms later, and only when hasDestination() is true. Submit is blocked for 2000 ms, and the global UI handler re-enables it even if another path enabled it earlier. Addresses are cleared in reset only while SubmitOrderViews.isEditable reports the layout as editable. Code 1340006 decides what showPopupNotice displays. showRedirectNotice opens nothing unless both the redirect URL and the code are non-empty, and it sets pendingCode and lastActionTime only after that check. None of these bodies change.

The first check is that the module compiles with every @Override in place. Beyond that, a test should drive the view through the presenter-facing names and confirm that each one reaches the intended body. setEstimateCost with a destination should post the delayed reset. refreshPrice should disable the submit button. setStepIndex should reset the coupon selection to 0. setConfigItem should apply the config. A driver click on the start address view should set driverChosen and call selectDriverCount. Finally, onEndAddressChanged should set endAddressSet.